The class-lookup helper in HtmlViewActivity, and the same helper in HtmlViewFragment, uses redundant temporary variables. It assigns a string, reassigns it at once, and stores a lookup result only to return it. This should be tidied so the code reads plainly, with behaviour left exactly as it is.

The helper returns null when `currentLink` is null. Otherwise it copies the link into `currentClassName`, strips the "file:///android_asset/" prefix and cuts off anything after ".html" when that occurs past index 0. It then rewrites "_package_summary.html" to "package_summary.html", stores the `mDb.getClassInfoWithUrl` result in a local `classInfo` and returns it. The copy that is reassigned on the very next line, and the local that exists only to be returned, add noise and no meaning. I fold the prefix strip into the declaration and return the lookup directly.

The null check stays where it is, so calling `replace` on `currentLink` directly is fine. The truncation and the package-summary rewrite keep the same order. HtmlViewFragment has an identical helper and its `onCreateView` has a similar return-a-local pattern, so I apply the same cleanup there. AndroidClassListAdapter has a similar case and an explicit `intValue()` unbox, which I simplify too. No new behaviour needs a test. Any existing checks on URL-to-key mapping, such as fragment stripping and package_summary rewriting, should still pass unchanged.